The logging helper can't actually be used. Its d, i, e and listen methods are instance methods, but the class has only a private constructor, so no caller can get an instance. The service calls them as LogUtil.i(...) and LogUtil.listen(), which doesn't compile today. Logging and log streaming to remote clients need to work without an instance.

Right now LogUtil has a private constructor, and every method on it is an instance method: the private addTagMessage, the final d, i and e, and listen. Each of d, i and e builds a JsonObject with a level (3, 4 or 6), adds tag and msg, and pushes the string to logPublisher. listen returns logPublisher with subscribeOn(Schedulers.io()). The service calls LogUtil.i(TAG, ...) in start, pause, pauseAll and cancel, and returns LogUtil.listen() from listenLog. Those are static calls, so they can't resolve against instance members. Adding a singleton instance would also fit the private constructor, but every call site already uses the static form, so making the methods static is the smaller change.

For this to compile, logPublisher must be static. It probably already is, but I still need to check. The method bodies and the JSON shape stay exactly as they are. A test should call LogUtil.i from outside the class and check that a subscriber to listen() receives one JSON string with level 4 and the given tag and msg. It should check d and e the same way, expecting levels 3 and 6.